The WeChat auth names in the login code say the wrong thing. The presenter method that login screens call on setup reads as if it starts WeChat authorization, but what it does is revoke it. The view callback named as an auth reset does nothing but send the user to the login result page. Please rename both so the names match what they do. Behaviour must stay exactly the same.

Right now both login fragments, the captcha one and the password one, create a WeChatAuthPresenter and call startWeChatAuth(getActivity()) when an activity is attached. FragThirdAuthList does the same, and its own comment there speaks of revoking the provider's authorization. The implementation looks up ThirdLoginRegistry.getProvider(0) and returns early if that is null. A reader of any caller would take "start" to mean a fresh authorization flow, which is not what this is. On the view side, onAuthReset only calls navigateToResult with fromTrade and REQUEST_FINGERPRINT, or with mFromTrade and REQUEST_FINGER in the password fragment. It is called when isOperationSuccess() is true, or when mFingerPending is set, so it is really a navigation step.

I am renaming rather than adding javadoc, because the misleading name is what shows at every call site. The new names are revokeWeChatAuth on the Presenter and navigateToLoginResult on the View. The change has to cover WeChatAuthContract, the presenter, the three callers and both view implementations. The comment in the captcha fragment that names onAuthReset must point to the new name too. Any other View implementers or Presenter callers in the project still need a look, though the compiler will probably flag them. Since only names change, the existing routing should hold. A test should pin that a successful operation state goes to navigateToResult and every other state goes to the fingerprint check.